The main shell has no test that checks when the notification permission prompt appears. The prompt must not show before the user has given consent. Once consent is saved, it should appear exactly one time, even if the screen is paused and resumed several times afterwards. Without a test, a later change could prompt users too early or ask them again on every resume.

MainShellTest has Robolectric tests for MainActivityImpl and the routing activity, but none of them cover the notification permission. I want one test for the whole cycle. The Batch.Push fake used in the test setup appears to expose a permissionRequests counter. I reset it to zero, build and set up MainActivityImpl, and assert that nothing was requested before any consent exists. Then I get the consent manager through DependencyProvider. I cast it to the concrete ConsentManager and call saveUserConsentChoices with a ConsentData (hasConsentData and consentedToAny both true, dated now), an empty GoogleConsent and empty lists. This goes through the real consent path, so I don't stub anything the shell itself checks.

Permission requests probably happen on resume, so I run pause, resume and postResume twice. The count must then be exactly 1. This catches both cases: no prompt after consent, and a prompt repeated on every resume. The test needs imports for Batch, LocalDateTime and the consent types. I still need to confirm that the fake counter is a static mutable field, because stale state between tests would break the first assertion.